The supervision-invite success screen no longer builds against the reworked hint view API. Its presenter still uses the old infix and property style (hintIcon onClick, setImageResource, hintTitle, hintText), but the view now exposes its parts through accessor calls and uniform title, description and click setters. The screen should compile again and keep its behaviour: an "OK" icon, a thumbs-up, the localized title and text, and a throttled dismiss.

At the moment subscribeToEvents wires a ThrottledAction around a Thunk to view.hintIcon with the infix onClick. Inside the thunk it sends a dismiss event through relay.dismissEvents.trySendUnit and passes any Throwable to onError. showSuccessScreen sets the icon with the infix setImageResource using HtmlContent.Text("OK"), calls showThumbsUp on hintData, and assigns hintTitle and hintText inside hintLayout.apply. The hint view contract has changed, and other screens are moving the same way. Parts are now reached through calls such as hintIcon(), hintData() and hintLayout(). Clicks are set with setOnClick, and text goes through the common title and description properties. So this presenter has to follow. I keep the try/catch and the throttling exactly as they are. I give Thunk.of an explicit Unit type argument, because the lambda's last expression is the try/catch, and being explicit avoids guessing at inference. Inside the layout's apply block, formatMessage would otherwise resolve against the view or layout. So I keep the this@SettingsSupervisionInviteSuccessPresenter qualifier on formatMessage, as the existing comment explains.

A test should check three things. The icon description is "OK". showThumbsUp is called. The layout title and description get the SETTINGS_SUPERVISION_INVITE_SUCCESS_TITLE and _TEXT translations. Finally, a click sends one dismiss event, and a failure in that path goes to onError.